The client stubs for the Abbreviator object, and the matching Phonetic and factory stubs, handle a CORBA TRANSIENT failure by calling the same method again recursively. Every retry adds a stack frame. When the server is unreachable long enough, for example a test that fails a hundred thousand times before it answers, the client hits a StackOverflowError and never gets the result. The stubs should go on resending the request on TRANSIENT for as long as it takes. The stack should not grow, and the final return value or user exception should reach the caller unchanged.

Today each stub method in _st_Abbreviator wraps one request in a single try block. abbreviate, initialize, the attribute getters and setters such as text, maxLength, maxNumOfNames, orientation_option, orientation, tokensTable, titlesTable and abbreviatedText, and execute all do this. Each builds the request with _request, marshals its arguments, calls _invoke and reads the reply. The catch for org.omg.CORBA.TRANSIENT then calls the same method again with the same arguments. The void methods call it as a plain statement, and the value-returning methods return the result of the recursive call.

The retry count has no bound, and the retry is recursive, so every TRANSIENT costs a frame. A long outage or a burst of transient errors eventually overflows the stack. The intent is "keep resending until the server answers", and recursion is just the wrong tool for that.

Another approach would be to count retries and give up after some limit. That would change the contract. Right now TRANSIENT never reaches the caller, and I don't want to add a new failure mode here. So I'll keep the unbounded retry and make it iterative instead. I turn each method body into while (true) try { ... } catch (TRANSIENT) { ... }. The try already holds the whole request construction, so each loop pass rebuilds the output stream from scratch. That matches the current behaviour of a fresh _request per attempt. The catch bodies shrink to a comment saying the loop retries.

The edge cases come from how the loop exits. Value-returning methods already return from inside the try, so they leave the loop on success with no extra work. The void methods (execute, initialize and the setters) fall out of the try on success and would loop forever, so each needs an explicit return after the reply is handled. In initialize that return goes after the ApplicationException handling, so AbbreviateError and the MARSHAL for unexpected ids still propagate as before. Only TRANSIENT is caught. Any other system exception and every user exception still leaves the method on the first attempt. With an infinite loop the compiler no longer needs a return after the catch in the value-returning methods, which is why the recursive returns can simply disappear. Setters that dereference arguments, such as orientation calling orientation.value(), still throw NullPointerException before sending, on every pass, so that stays a client error and not a retry.

The same recursive pattern is in the sibling stubs: _st_Phonetic (executePhonetic, execute, initialize and its attributes), _st_TokensFactory, _st_CodeGeneratorFactory and _st_AbbreviatorFactory, each with create_object and destroy_object. They get the identical rewrite, including the added return in void methods such as destroy_object. There are probably other generated stubs with this pattern in the project, and they still need a look.

The test should pin down that the retry survives a large number of transient failures without overflowing. I'll subclass AbbreviatorImpl so abbreviate throws TRANSIENT for its first 100000 calls and then delegates to the real implementation. I'll register it through a _tie_Abbreviator with the BOA under a dedicated name, bind to it with AbbreviatorHelper, and assert that abbreviate("Joao Silva") eventually returns "Joao Silva". With the recursive stub that depth would blow the stack. With the loop it simply completes. The existing test that initialize still throws AbbreviateError with errorCode 1 covers the void-with-user-exception path after the added return.